When the Dart side stops listening to the "create_event_channel" event stream and the user then shares an image into the app, that image gets lost. It should be held and delivered exactly once, as its path, to the next listener, so a share made in that gap is not silently dropped.

The image channel code probably handles the listener's cancel without forgetting the event sink, or it only buffers a share that arrives before the first listen. Either way, a share intent that arrives through newIntent after onCancel is likely pushed into a sink nobody is reading, or simply dropped. I want onCancel to put the channel back into the same "no listener" state as at start-up. Then a share made while nobody listens is kept as pending, and the next onListen delivers it and clears it. Keeping a stale sink is wrong, and so is dropping the share. The flow after a fresh listen should look the same as the cold-start case, which I believe is already handled, though I still need to check that.

I'll add a test that calls listen, cancels through binaryMessenger.cancel on "create_event_channel", and shares the photo. It asserts that nothing is emitted, then listens again and asserts that events is exactly one map with "image_path" set to photo.path. That pins both that nothing leaks while no one listens and that the pending image is not sent twice.